The metadata file names "contextManagedObjects.xml" and "packageMetaInfo.xml" are hard-coded string literals inside ContextManagedObjectSet. If the same names are spelled out separately elsewhere, a rename or typo can make readers and writers drift apart. Each file name should be defined once in a shared place and referenced from there.

Right now loadAllContextManagedObjects builds its resource path by appending the literal "contextManagedObjects.xml" to the path from ApplicationProperties.getRootToDomainRootPath. The package-metadata writer builds its output file as "packageMetaInfo.xml" under a directory derived from the package name. Both names are effectively part of a file-format contract. Whatever code reads packageMetaInfo.xml, or writes contextManagedObjects.xml, probably repeats the same strings, so a single source of truth matters. I'll use named constants in the shared Constants class, the same way the project is already moving "_Gen" and the DBMS algorithm names into named constants.

The constant values must match the current literals exactly so that existing resources still resolve, and the concatenation with the root path stays as it is. I still need to check other code for the same literals and switch it to the constants too. A test should confirm that loading still finds contextManagedObjects.xml at the expected path and that serialization still writes packageMetaInfo.xml inside the package directory.